Two tests in FeatureExecutiveFactoryTest each carry the same setup code, copied nearly line for line. One block points the data URL property at an H2 in-memory database in Oracle mode, seeded from the Oracle 8 catalog stub script, and then creates schema objects. The other block collects the wizard's visible edits and types in user, password and database name. Every new wizard test against a fake Oracle database would have to copy this again, and a change to the URL or credentials would have to be made in several places. The tests should state only what differs between them. Behaviour must not change.

Both tests open the same way. The one that checks synchronisation uses a database named "sync", and twoForeignKeysToOneTableKeepTheirOwnParentKeys uses one named "fks". Each sets the system property "wfc.data.url" to an H2 mem URL with a "{Data Source}" placeholder, MODE=Oracle, DB_CLOSE_DELAY=-1 and an INIT that runs the stubs/oracle8-catalog-h2.sql script. Each then opens a DriverManager connection as scott/tiger to "jdbc:h2:mem:<name>;MODE=Oracle;DB_CLOSE_DELAY=-1" and runs one DDL string. Inside the wizard callback, each builds a list of the Edit controls whose getVisible() is true and fills the first three with "scott", "tiger" and the same database name. Only the name and the DDL differ between the two tests.

I will pull these into two private static helpers at the bottom of the class, beside the existing helper that returns a connection. The first takes the database name and the DDL, sets the property, and runs the DDL through a try-with-resources connection. The second takes the wizard Form and the name, and fills the visible edits. The name is the key value. It must match in both places, because the wizard presumably substitutes what the user typed into "{Data Source}" to reach the same in-memory database the test has already created. Because it is a parameter of both helpers, a reader can see the link at the call sites.

I considered a JUnit @Before method or a rule. That does not fit here: each test needs its own database name and schema, and the login step runs inside the Dialogs.answerForm lambda, partway through the wizard's page sequence, after different button clicks in each test. Plain static helpers called in place keep the order of steps exactly as it is now. I also considered one helper that does both jobs. I rejected it, because the two halves run at different times: one before the form opens, the other inside the callback.

The order of operations has to stay the same. The property must still be set before the connection is opened and before the wizard runs. DB_CLOSE_DELAY=-1 is what keeps the database alive after the try block closes the connection, so the helper's use of try-with-resources matches the current behaviour. The DDL strings are passed unchanged, including the semicolon-separated multiple statements that H2's execute already accepts. The login helper still indexes positions 0, 1 and 2 of the visible edits. It therefore still assumes the wizard page shows at least three visible edits in that order, just as the inline code did.

The login helper's parameter is typed as Form. The lambda's wizard is presumably a Form, since Dialogs.controls is already called on it, but I should check that this compiles. Connection, DriverManager, List, ArrayList and Edit stay in use, so no imports go away. Form may need an import if the class does not already have one.

No new tests are needed. This is a pure refactor, so the two existing tests are the check: they should pass unchanged, showing that the sync database still offers its context menu items and that the two foreign keys still keep their own parent keys. If either fails, the most likely cause is a mismatch between the name passed to the two helpers, which is also the main thing to review.